The order route selection widget still talks to the selected account through its old order-route calls: storing the chosen route, listing the routes, and asking whether routes are supported at all. The account's order-route handling is being reframed around broker order routes, so the widget needs to follow it. It should read its choices from the account's broker routes and record the user's pick as the account's selected broker route. Otherwise route selection in the trade ticket stops building or shows the wrong choices. Visible behaviour should stay the same: no choice is offered for one route or none.

Today the widget uses three calls on `orderHandler.getSelectedAccount()`. When a route is chosen it calls `setOrderRoute`, which is then pushed to every `AbstractOrderRouteComponent`. It calls `getOrderRoutes` to fill the combo box model in the refresh path, in `buildGui`, and when the popup dialog is first built in `showPopup`. It calls `isOrderRouteSupported` inside `isAccountUsable`. The account's route API is probably being replaced by broker-route accessors as part of the wider order-entry rework, so these calls have to move to the new names or the widget no longer fits the account.

I want a straight one-to-one swap rather than rewriting the widget's logic. The chosen route is recorded with `setSelectedBrokerOrderRoute`. All three list reads use `getBrokerOrderRoutesList`. The usability check uses `hasBorkerOrderRoutes`. That last name is spelled oddly, but it is what the account declares, so I call it as spelled. Everything around these calls stays put. The `orderRouteList.size() > 1` guards still leave an empty model when there are one or no routes. The null check on the selected account in `isAccountUsable` and `buildGui` is untouched. So is the rest of the popup construction.

Other call sites of the old account methods probably need the same update, and these still need a look. A test should pin down three things. An account with zero or one broker route yields an empty combo model. An account with several routes lists them all. Selecting a route stores it as the account's selected broker route and passes it to every component. It should also check that `isAccountUsable` is false when no account is selected or the account has no broker routes.